The codebase has misspelled public names. The map's connectivity check is spelled `connectvie`. The level helper is spelled `finisnLevel`. A renderer local is spelled `gridObejct`. In the batter-mode scoring, the variable named `elapseSecond` actually holds a bonus multiplier, not a number of seconds. These names make the code harder to search and read. Please correct the spellings and give the scoring value a name that matches its meaning, without changing behaviour.

In BatterWorld, `nextLevel` calls `LevelInfo.finisnLevel` and `handlerTileSelect` calls `gameMap.connectvie`. World calls both names the same way, and GameMap calls `connectvie` on itself in its pair-finding loop. These are plain typos of `finishLevel` and `connective`. Since they are public static or instance methods, I rename each declaration and every call site together. I don't keep deprecated aliases. If the old names stayed next to the new ones, the misspellings would live on. Other callers may exist in files I haven't touched, so I still need to do a project-wide search for the old names before finishing.

In the scoring block, `elapseSecond` is computed as 6 minus the elapsed seconds, clamped at 0, and then multiplies 10 in the score formula. So it measures how quickly the player cleared the pair, not how much time passed. I rename it `power` and update the comment about the first pair, which scores 10 because the multiplier is 0 then. The arithmetic, the clamp, and the refill of `availableTime` to 7 stay exactly as they are. A test should check that scores are unchanged: 10 for a pair at multiplier 0, and correct values for fast pairs with different hint and sort counts. The build itself would fail if any call to the old method names remained.